Activity-result routing across the payment screens uses bare request-code literals (1004, 2004, 9004, 7004), and these have to match the codes used to launch the pickers. Replace them with shared, named request codes so every sender and receiver stays in sync and readers can see what each code means.

Right now KoreaTapFragment's onActivityResult switches on the literals 1004 and 2004 and forwards both to binding.commonPaymentDataVg. CommonPaymentDataViewGroup then dispatches on the same literals: 1004 is the contact pick and 2004 is the goods list. GlobalTapFragment also forwards 9004, which is the country pick. Other screens repeat the same numbers. If the number used to launch a picker changes, these receivers silently stop matching. I'll reference SystemLib.REQ_PHONE_BOOK and ConstValue.GOODS_DATABASE_RESULT here, and ConstValue.SELECT_COUNTRY_RESULT and ConstValue.SIGN_RESULT elsewhere, so launch and receipt share one definition.

Java switch cases need compile-time constants, so these must be static final ints. I still need to confirm they hold exactly 1004, 2004, 9004 and 7004 and are declared that way. The behaviour must not change. Korea still forwards only the first two codes, and Global still forwards all three. The sweep has to cover every activity and fragment that forwards to the view group, plus the launch sites. A test should check that each named code still reaches its branch in CommonPaymentDataViewGroup.